Removing a file by directory and name in the shared utility class has its own copy of the "is this file really inside that directory" check, which the download utility also has. Two copies can drift apart. One shared check should decide this, so both places agree on what counts as inside.

Today `removeFile` builds the file from `dir` and `fileName`. It takes the directory's canonical path and adds a trailing `File.separator` if one is missing. It deletes only when the file's canonical path starts with that. `DownLoadUtil` already has a private `isInsideDir(File dir, File file)` that starts the same way. Its comment says the trailing separator stops a sibling such as ".../book2/a" from matching ".../book". I still need to read the rest of it to confirm it ends in the same `startsWith` test, so that switching over changes nothing. I could move the helper into `CommonUtil` instead, but then the download code would have to be rewired. Widening `isInsideDir` to public and calling it from `removeFile` is the smaller step.

The helper also throws `IOException`, so the existing catch in `removeFile` still covers it. One edge case: when the name points at the directory itself, its canonical path lacks the trailing separator, so it is not deleted. That should hold after the switch too. A test should check three things. A plain file inside the directory gets deleted. A file in a sibling directory that shares the prefix, like "book2" next to "book", survives. A name using ".." to leave the directory also survives.